The playlist screen's activity is hard to read in several places, and nothing about its behaviour needs to change. Locals have names that say nothing or mislead: item1, intent1, roplaylist and apl, coDigits for a track's year, and nowPlayingText for an error message. Some values are stored in a temporary only to be assigned on the next line, and a few casts repeat a type that is already known. I want the class tidied so each name says what it holds, with no visible difference to users. This matches the same tidy-up in the sibling radio activities.

The class works, but several spots make a reader stop and guess. In one share handler, the current playlist item goes into item1, then into describedItem, then into shareText. The fallback text takes the same route through defaultName. PlaylistManagerReceiver.onReceive names its intent parameter intent1. The same receiver uses roplaylist for two different things in one branch: first the audio service's playlist, then the playlist just loaded from the manager. The PLAYLIST_EXPANDED branch repeats that pattern. The credit builder in describeItem calls item.year "coDigits" and tests it as hasCodigits. The service receiver's ERROR branch reads an error message into a variable called nowPlayingText. None of these names fits the value it holds.

I'll give each local a name that matches its role. In both receiver branches, the value from audioService.getPlaylist() becomes servicePlaylist, and the same name goes in the sync block that uses apl today. The manager's playlist becomes loadedPlaylist in the PLAYLIST_LOADED branch and expandedPlaylist in the PLAYLIST_EXPANDED branch. That way a branch never reuses one name for two different objects, which matters here: the comments already stress that isPlayingThisPlaylist is measured against the old playlist before the field is replaced. coDigits becomes year, hasCodigits becomes hasYear, nowPlayingText becomes errorMessage, and intent1 becomes intent. In the item-share handler, item1 becomes sharedItem. Where a temporary only feeds the next assignment, I'll assign the expression directly, for example shareText = describeItem(playlist.getCurrentItem()).

I'll also drop casts that restate a known type. The (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo") can go because the result is assigned to an AudioItem field and the call is probably generic, so the type is inferred. The (AudioItem) on adapter.getItem(trackIndex) can go if the adapter's getItem already returns AudioItem; I should confirm that before removing it. The ((Boolean) (changed)) return can become return changed, which relies on autoboxing or on changed already being a Boolean. In each case the compiler will catch a wrong assumption. I could suppress warnings or leave the casts alone, but removing them keeps this file in line with the sibling activities getting the same treatment.

Some care is needed. Renaming intent1 back to intent inside the receiver must not shadow or clash with another local named intent in that method, so I'll check that it compiles cleanly. The two roplaylist declarations sit in different scopes today: one inside the audioService null check and one after it. The new names are distinct anyway, so nothing else can bind to the wrong variable. Inlining getCurrentItem() inside describeItem keeps the same order and number of calls, and the condition around it (playlist != null and a current index other than -1) stays as it is. The shareText.length() == 0 fallback still runs after the assignment.

Nothing outside this file should depend on these locals, since they are all method-scoped. The broadcast action strings, extra keys such as "com.beltetra.extra.ERROR_MESSAGE", and the saved-state keys "GettingTrackInfo" and "LastBad7Html" stay exactly as they are. The credit string in describeItem keeps the same shape: title, a space, then artist, album and year in parentheses, joined with ", ".

No new behaviour needs a test. Still, a regression check on describeItem is worth having, covering artist/album/year combinations: all present, album and year only, year only, and none. The share fallback to listening_to when describeItem returns an empty string should be covered too. A check that the playlist-loaded broadcast still adopts the manager's playlist with the current repeat and shuffle modes would confirm the renamed receiver behaves as before.